Searching the task list by title misbehaves. After the first search, later searches do not show their results if the list has gone back to the full view in between. A search with no matches leaves whatever was on screen but still treats taps as taps on search results, so opening a task can open the wrong one or fail. In the part-task list, tapping a row after some rows were deleted can also open the wrong task. The list should always show the current search results, fall back to the full list when nothing matches, and open exactly the task that was tapped.

In searchTitle, each branch (my tasks and part tasks) refills searchMyTaskData or searchPartTaskData by substring match on the trimmed input. It hands the search adapter to my_task_info_lv only when that adapter is first created. Later searches just call notifyDataSetChanged on the cached infoSearchAdapter or partSearchAdapter. If the list has been pointed back at the full adapter meanwhile, probably when the input is cleared, which sends a handler message, the refreshed search adapter is never shown again. With zero matches nothing is touched, yet isSearch is set to true unconditionally. onItemClick then indexes into an empty or stale search list.

I want the list view to follow the search result every time. When there are matches, I keep the create-once, refill-in-place approach, since that is already how the cached adapters work over their backing lists. I call setAdapter with the search adapter on every search, not just at creation. When there are no matches, I set infoAdapter or partAdapter back so the full list shows. isSearch must then follow what is on screen, so I derive it from whether either search list is non-empty rather than setting it blindly. I still need to check that both search lists are non-null and are cleared at the start of each search. A stale entry in the branch that did not run would make isSearch true while the full list is visible.

Separately, the non-search click path for part tasks reads ployPartTaskAll.taskall by position. The part adapter removes deleted rows from partTaskAlls, so after a deletion the positions no longer line up and the wrong task opens. Reading from partTaskAlls keeps the index in step with what the adapter shows. I leave a short comment there, since the two lists look interchangeable. The method's doc comment also needs updating to describe the fallback to the full list.

A test should cover several cases. Search, clear the input, search again, and confirm the results show. A no-match search should show the full list, and a tap should open the matching full-list item. A tap after a search with matches should open the matching result. In the part list, deleting a row and then tapping a later row should open that row's task.